The binding classes for list and detail screens are inconsistent in two ways, and this flyer list binding is one example. First, they load background and icon drawables through a mix of project-local DrawableLoader helpers that live in different packages under different method names. Second, they type the included loading layout as one of several separate loading binding classes. This makes the classes hard to maintain and keeps them from compiling cleanly against one shared set of types. Every binding should load drawables the standard AndroidX way and refer to the loading include through one common binding type. Behaviour should stay the same.

Right now the flyer list binding imports ViewBindingAdapters from a `bindings` package and DrawableLoader from a `resources` package. It declares and casts `loadingLayout` as LayoutLoadingBinding2. In the dirty-flag block it picks the close icon's and back icon's backgrounds with DrawableLoader.getDrawable. Each one is either bg_alice_blue_stroke_solitude_radius_6 or bg_white_stroke_alto_radius_6, chosen by the first and second button enabled flags. The sibling bindings do the same job with different tools. One uses util.DrawableLoader.getDrawable, another uses app.util.DrawableLoader.load, and the loading include is typed as LoadingBinding in some places and LayoutLoadingBinding2 in others. There is no single helper or loading type to build on.

The clean fix is to replace every DrawableLoader call with AppCompatResources.getDrawable, which takes the same context and resource id. I could have picked one of the DrawableLoader variants and routed everything through it. That would keep a project wrapper around something AppCompat already provides, and the wrappers are probably what has scattered across packages. For the loading include I type the field and the cast from bindings[8] as BaseBinding2, the shared type the other bindings are moving to. setContainedBinding only needs a ViewDataBinding, so that call stays valid. I still need to check that nothing reaches through `loadingLayout` for a member that exists only on LayoutLoadingBinding2. The adapters import also moves from `bindings` to `binding`, to match the package the coupon detail binding already imports ViewBindingAdapters from.

Edge cases: the selection logic must stay exactly as it is. The close icon gets the alice blue drawable when the first button is enabled. The back icon's ternary is also left unchanged: it chooses the tint from the negated flag, alto versus denim, and the background from the plain flag. When the handler data is absent, both backgrounds still fall back to null and the flags to false. AppCompatResources can return null, but that is already handled for the null case.

Other files need the same treatment: the coupon detail bindings and the news list binding. The news list binding also renames viewModel to mViewModel. Tests should pin down which drawable and tint each icon gets for enabled and disabled states, and check that inflating the layout gives a loadingLayout of the shared type without a ClassCastException.